In the custom video prompt options, multi-image-to-video mode is treated like image-to-video: it asks for exactly one image, so Generate becomes available once a single slot is filled. Multi-image generation needs several images. The required count for this mode should come from the prompt's minimum image count, never fewer than two. Generate should stay disabled until every required slot holds an image.

Right now the switch on `mode` has a separate `multi-image-to-video` case that sets `imageCount = 1`, the same as `image-to-video`. That overwrites the minimum read earlier from the mode option. The `default` branch already does what multi-image needs: it takes `customVideoPrompt.minImages`, floors it at 2, and raises the upper bound to at least that count. The simplest fix is to drop the dedicated assignment and let `multi-image-to-video` fall through into `default`. Adding a second copy of that logic would only be duplication. The comment above the switch needs updating so it no longer claims multi-image uses one slot, and the comment on the default branch needs updating so it covers multi-image.

The later `canGenerate` check already requires `imageCount == 0 || firstEmptySlot < 0`. With `imageCount` now at least 2, that check blocks generation until every required slot is filled, so only its "only the first image" comment is wrong and needs fixing. A test should pin these cases down: multi-image with `minImages` null or below 2 gives a count of 2; a larger `minImages` raises the count and the max with it. Generate should stay disabled while any slot is empty and while the secondary prompt is blank.